In PointsViewModel, `filterLiveData` and `eventLiveData` are declared as `MutableLiveData<Any>`. Code that observes them gets no type help and must cast whatever it receives. They should be typed with what they actually carry: the filter info model and the navigation intent. Then mismatched values are caught when compiling, not at runtime.

Right now `filterLiveData` starts out holding an `InfoUiModel(false, frequencyPlaceholders)`, yet it is declared as `MutableLiveData<Any>`. `eventLiveData` is also `MutableLiveData<Any>`. Everything that reads them has to cast to the concrete type. Everything that writes them can post any object at all, and the compiler says nothing. The initial value already tells me the filter stream is meant to hold `InfoUiModel`. From the name, and from how the events are probably consumed to launch screens, the event stream is meant to hold an Android `Intent`. So I narrow the type parameters to `InfoUiModel` and `Intent` and add the `android.content.Intent` import. I am not wrapping these in a sealed event type, because the streams seem to carry only one kind of value each.

The other side of this is all the code that posts to or observes these two fields, inside this view model and elsewhere. I still need to check that every write passes the right type. Any observer that cast from `Any` should drop its cast. If some path posts a different object to `eventLiveData`, it will now fail to compile, and that path needs rethinking. A test should confirm that `filterLiveData.value` starts as the placeholder `InfoUiModel`, and that a triggered event arrives as an `Intent`.